When a card payment is signed and confirmed but the payment platform cannot be reached, the app does not take the cashier to the trade-failure screen with a clear message. It should show the failure screen saying the network request failed and to retry. That way the cashier knows the payment did not go through, and the case is covered by the existing payment test.

In ReceiveDebtHttp's response handler, an exception in the catch path is only printed with printStackTrace, and there is probably no onFailure override that routes the user anywhere. If the request itself fails, for example because the host is unreachable, the user is left on the signature screen with no failure page. I will override onFailure so that it calls super and stores the eCli5001 string under "errMsgK" in the session's act map. It then starts TradeFailureFinishAct, which is the same screen the insufficient-balance case uses, so the message display stays in one place. The existing catch block should also forward to onFailure(e, null), so that parse errors follow the same route.

For the test, I will widen emptyCardIsRefused. It first keeps the existing "余额不足" check after signing. Then, from the same ReceiveDebtAct, it pays again with "刷卡支付", points AbstractHttp.setBaseUrl at a local port that nothing listens on, signs and confirms, and asserts that swip_failure_errmsg reads "网络请求失败，请重试". This probably depends on eCli5001 holding that text. The base URL should probably be reset afterward so that later tests are not affected.